Several methods in ResultList (the constructor, copy, copyDefault, toString and equals) open with conditional statements that test constant arithmetic and have empty bodies. They do nothing, yet every reader has to stop and work out whether they matter. They should be gone so the methods show only their real logic. The class must behave exactly as it does today.

Each of these statements has the form "if ((a + b) % b <= 0) { }" with literal integers. The sum modulo b equals a modulo b. For every pair used except copy's, a is a positive number that is not a multiple of b; the constructor's (27 + 14) % 14, for example, is 13, while copy's (24 + 12) % 12 is 0. So the condition is true only in copy. Even there, the body is empty and evaluating constant arithmetic has no side effect. That makes every one of them dead code, and toString even carries two in a row. I can simply delete them. Wrapping them in a comment or extracting a helper would only keep noise that has no meaning.

What stays must not move. That means the null checks routed through the dispatcher call in the constructor and in copy, the `mask & 1` choice between config.results and the results argument in copyDefault, the string building in toString, and the identity and instanceof flow in equals. The encoded string arguments stay untouched. Because nothing observable changes, a test only needs to confirm the existing contract. Constructing with a list keeps that list, and copy returns an equal instance. copyDefault picks config's results when the low mask bit is set and the argument otherwise. equals holds for lists that compare equal and fails for other types. The same empty constant checks probably appear in other classes too, and those need a look for the same cleanup.